When PdwDriverNewThreeDaysMR and its sibling jobs run without a date argument, they read the date from Log2OrdbroadcastMR.custom instead of this module's PdwDriverNewThreeDays.custom setting. They also return normally when the Hadoop job fails, so a failed stage goes unnoticed. Setting the module's own date should work, and a failed job should stop the run.

When no single argument is given, the driver currently reads the fallback date from Log2OrdbroadcastMR.custom, which belongs to a different module. Setting PdwDriverNewThreeDays.custom has no effect. The old comment even points this out. If that other key is empty, the job falls back to yesterday. The fix is to read PdwDriverNewThreeDays.custom. The empty/null check and the yesterday default stay as they are. The same key mix-up exists in PdwDriverNewThreeDaysMR2, so that needs the same fix.

The driver also calls job.waitForCompletion(true) and ignores the boolean it returns. A failed job then looks like success, and the next driver in the chain reads missing or stale output. I'll throw an IOException that names the job whenever the call returns false. Throwing is better than System.exit because these mains are called one after another in-process, including from tests. The same check goes into MR1, MR2 and the Temp driver. The test should configure only PdwDriverNewThreeDays.custom and run every stage with no arguments, to confirm the date comes from this module's key.